The assembler's code-generation and jump-patching calls go through helpers whose names (a single letter in a one-letter package) say nothing about what they do, so the label and jump fixup logic is hard to read or check. Point the assembler at clearly named equivalents, so that its intent is readable and later work on it is less error-prone. Assembled output must not change.

LuaAssembler holds its code generator as a `luaj.a.g` built around `this::emit`. When it resolves fixups it wraps `this.code` and the fixup position in a `luaj.a.e` and calls `luaj.a.a.f` or `luaj.a.a.e` on it. From the arguments, the first call writes a relative jump offset, `(target.position - fixup.position) - 1`, into a signed field, and the second writes the absolute `target.position` into an unsigned field. The names hide that. I am moving the calls to `luaj.compiler.CodeGenerator`, `luaj.compiler.InstructionPtr`, and `Constants.SETARG_sBx` / `SETARG_Bx`, which name the Lua instruction fields directly. I am not adding comments around the old names, because the names themselves should carry the meaning.

The risk is swapping the two setters. A relative offset written as Bx, or an absolute position written as sBx, would assemble quietly but branch to the wrong place. The constructor and `emit` wiring stays as it is. Other short-named calls, such as LasmReader's `LuaValue.m`, have already been replaced with `new LuaValue(org.luaj.vm2.LuaValue.valueOf(...))`, and each remaining use of the old helpers still needs a look. A test should assemble forward and backward jumps plus an absolute label reference and check the encoded arguments bit for bit.